Pressing Back on the QR code capture screen launches a new copy of the setup screen every time, even when one is already in the task. The back stack fills with duplicate setup screens that the user then has to back out of one by one. Back should return to the existing setup screen, and the caller should still get a cancelled result.

In MCWQRCodeCaptureActivity, onKeyDown handles KEYCODE_BACK by building a plain Intent for MCWQRSetupActivity, calling startActivity, then finish() without setResult, so the caller gets RESULT_CANCELED. With no launch flags, Android pushes a new setup instance on top of whatever is already there. The setup screen is probably the one that opened the capture screen, so each round trip adds another copy.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would destroy the existing setup activity and recreate it, losing its state. Adding SINGLE_TOP delivers the intent to the surviving instance through onNewIntent instead. I'd rather do this at the call site than change the manifest launchMode, which would affect every launch of the setup screen. If no setup instance exists, a new one starts as before. finish() and the missing result stay unchanged. A test should press Back and check that the stack holds exactly one setup activity, that it is the same instance, and that the caller receives RESULT_CANCELED. I still need to look at whether MCWQRSetupActivity needs to handle onNewIntent.